The purchase form on the purchase screen reads and writes its field state through a layer of small wrapper functions and a second set of per-field change-callback classes that duplicate the setter adapters already in the package. The quote call and the purchase tap go through the same wrappers. This indirection makes the form harder to follow and leaves two ways to update each field. Each field should read its state directly and use one shared change adapter, with the same behaviour as today: edits are stored as typed, and the prepare action is disabled while work runs or the address is blank.

Right now `PurchaseFields` gets each field's text by calling `merchantValue(merchantState)`, `itemNameValue(itemNameState)`, `quantityValue`, `unitPriceValue`, `addressValue` and `workingValue`. For edits it builds `ItemNameChange`, `QuantityChange` and `UnitPriceChange`. Merchant is the only field that already writes straight into its state with a lambda. Those getters probably just return `.value`. The change classes probably mirror `SetItemName`, `SetQuantity` and `SetUnitPrice`, which are private and forward to their own setter helpers. So every field has two parallel paths to its state.

I'll make the form read `.value` directly for each field and use the `Set*` adapters. This means widening `SetItemName` and `SetUnitPrice` to internal and having them assign `.value` themselves. I'm reusing the existing adapters instead of keeping the `*Change` classes because the adapters already carry the documented behaviour. In particular, unit price is stored unfiltered so points and signs survive. `AddressChange` has no `Set*` counterpart in the form yet, so I'll keep it.

One edge case needs a check. The unit-price adapter's note says "unlike quantity", which suggests quantity edits are filtered. I have to confirm `SetQuantity` filters exactly the way `QuantityChange` does, or swapping them changes what users can type. The `enabled` logic must keep its current shape. It is false while `working` is true; otherwise it is true only when the address is not blank, and blank quantity and price are still allowed to submit.

Other places need the same cleanup. `PurchaseQuoteCall` should read merchant, quantity, item name and address directly and assign `previewState.value = quote`. `PurchaseTap` should read `unitPriceState.value`. `PurchaseListBuilder` should emit `PurchaseFields` and `AvailabilityItem` with a non-null `spaceId`, and the screen's imports need trimming to match. Tests should pin down the following: typing into each field updates its state; unit price keeps decimal points and signs; quantity keeps its existing filtering; the prepare button is disabled while working or when the address is blank; and a successful quote replaces the preview.